The drag layouts for pay details and for the thanks fee each build the same white bottom sheet on their own. That means the same padding, the same bottom gravity and the same content-view hookup in two places. Any later change to the sheet's look has to be made twice and can drift out of sync. The wanted outcome is one shared definition of the sheet in the base class, with both dialogs looking and behaving the same as they do now.

Right now `DragLayout.initView()` and `ThanksFeeDragLayout.initView()` each create a vertical `LinearLayout` with a white background and 16dp padding on all sides. Each one attaches it to itself with MATCH_PARENT width, WRAP_CONTENT height and `Gravity.BOTTOM`, then calls `setContentView(sheet)` so `BaseDragLayout` knows what to slide. Both subclasses repeat this code line for line. I'll add a protected helper in `BaseDragLayout` that builds the sheet, adds it, registers it as the content view and returns it. It needs new imports there: Color, Gravity, ViewGroup and LinearLayout.

One ordering detail: the sheet is added and registered first, and the children are added afterwards. That should be fine, because the wrap-content height is only measured at layout time. Something to check is whether `setContentView` reads the view's size or children right away. If it does, calling it earlier could change how the sheet opens. `DragLayout` still needs the density `d` for its list height, so that local stays. `ThanksFeeDragLayout` no longer uses it, and its Color import is still used for the title. A test should confirm that each layout holds exactly one sheet, anchored at the bottom, and that open and close still slide it.